In battle, a unit's skill can land more than once during a single action, so the target takes repeated damage and the turn does not carry on as it should. Each action should apply its effect exactly once, after which the battle continues normally.

Right now `canAct()` just returns `returning`, which stays true on every frame after the unit comes back from its move. `Effect.isFinished()` is similar: it returns `frame >= length / 2` on every frame from the midpoint on. Any caller that polls these each frame to decide when to apply a hit probably fires repeatedly, and both paths may fire for the same action. My fix is to keep a per-entity `acted` latch. It gets cleared where `returning` is reset, which is when the state becomes 8 or 9. Both checks then answer true once and set the latch.

I could have deduplicated in each caller instead. But the latch sits with the owner, so the effect path and the return path share one answer. That means whichever of them comes first wins, and the other stays false.

The battle test should give the target a large HP pool. It should then assert that exactly one hit lands (a drop of less than 1000) and that the screen is still 120 afterwards.